In the Around Me search, the first page of results is correctly limited to ads within the chosen distance. Once the user scrolls to the bottom and more results load, however, ads from anywhere start appearing, because later pages ignore the location filter. Users who ask for nearby ads then see far-away ones mixed in. Every page of an Around Me search should respect the same centre and distance as the first page. Ordinary searches should keep paging without any location filter. The tests should also cover reaching Around Me after being sent to location settings.

When the result list is scrolled to its end, the search layout calls doSearchNoNextView(from, to) to fetch the next slice. Its own comment says it "never filters by location". It always builds the DataSearchProgressDialog with Float.MAX_VALUE for latitude and longitude and Integer.MAX_VALUE for distance. The first page of an Around Me search does get the map centre and radius. So the filter holds for that page only and drops out as soon as paging starts.

The fix belongs in doSearchNoNextView. The layout already tracks mIsShowingAroundMeSearch, and globalData already holds getAroundMeLat(), getAroundMeLon() and getAroundMeDistance(), which the map and seek bar keep current. I can branch on that flag. When it is set, the follow-up request gets the stored around-me values. Otherwise it keeps the unbounded values exactly as now. I could instead store the location on mSearchItem or always pass the around-me values, but that would leak a stale radius into plain text searches, which must stay unfiltered. The flag is the one place that already knows which mode is on screen. The method comment needs rewording so it no longer claims location is never used.

One edge case: a user who leaves Around Me and then pages a normal search must not get the old radius. That depends on mIsShowingAroundMeSearch being cleared when the around-me view goes away, and I should check that this already happens. The other search variants are left alone.

For the test, I want data that makes a leak visible. I'll give each run a unique word so earlier runs don't interfere. I'll place 25 ads at latitude 59.3444 and one more at 59.411, both at longitude 18.07. The search centre is 59.33, 18.07, and setting the seek bar to 0 should give an around-me distance of 5. The single far ad should fall outside that radius, while the 25 near ones fall inside. The adapter should hold 21 rows after the first page and 26 after one scroll to the end. A final scroll should bring it to 25. Those last counts probably reflect a trailing "load more" row that vanishes once nothing is left. If the far ad leaked through paging, the final count would be off. The map-centre assertions can use a tolerance of 0.001 instead of 0.2, because the simulated location is exact.

The test also covers the no-GPS path before the location fix. With both providers disabled, it checks that pressing Around Me shows the no-GPS dialog. It then presses the positive button, enables the network provider, and returns RESULT_CANCELED from the started settings activity. Only after that does it simulate the location. This shows the screen recovers from the trip to location settings, which the older test only checked up to the dialog title.

Scrolling now happens twice in this test and once in the existing paging test, which hard-coded onScroll(list, 1, 20, 21). I'll pull out a scrollToEnd helper that reads mOnScrollListener by reflection. It derives the visible count and total from the adapter's current size, fires the scroll and idle-state callbacks, and then idles. An `at(lat, lon)` helper builds network-provider Locations so the ad placement and the simulated fix read clearly. The test also needs the Activity import for RESULT_CANCELED.